In teen mode, the night-time lock still uses the night hours it first read in the process. If the server config later changes them, the lock and the hours shown to the user go out of step. The night check should always use the current configured hours.

Right now `nightTime` in `AdolescentModeManager` is a `by lazy` property. It reads `night_begin` and `night_end` from `getGreenModeConfig()` once and caches the pair for the life of the process. The comment in `isInNight()` admits this: once the config is refreshed, `isInNight()` keeps using the old hours. I'll turn it into a custom getter so every access rebuilds the pair from the current config. That keeps the null case when the config is missing. The cost is re-reading the config on each call. `isInNight()` reads `nightTime` several times per check, but that should be cheap, so I'm not adding a second cache or invalidation logic. The stale comment comes out.

A test should point the served night hours at the current hour, push that config, and expect the rest-time lock screen. With the hours moved away from now, no lock screen should appear. That needs a helper that shifts the stub server's hours around the current hour in both directions. Tests that switch teen mode on and browse should call it to force daytime, so a late-night run doesn't trigger the lock. The after-hook should restore the default 22–6 window.